The chemistry simulator sources still live under the com.ot.intcips package tree. Everything needs to move into the daltevex.intcpu namespace so the code builds and resolves consistently under its new name. Stale references must be updated everywhere, including class names written as strings.

This file sits in the chemistry package and imports TGraphObjectBase, TSightBase, TToolOperating and TToolPaletteBase from the cs package, and CoolSelectTool from the util package, all under com.ot.intcips. Once those packages are relocated to daltevex.intcpu, both the package declaration and these imports stop matching, and the file won't compile. The fix here is mechanical: rename the package line and repoint each import. I'm not touching any behaviour. The AWT imports and everything below them stay as they are.

A sweeping rename like this has to cover the whole tree at once: the analyzer, cursor and cs packages and every sibling in chemistry. Class names embedded as string literals matter most, such as SubstanceDecomposerClassName and ParticleDecomposerClassName in SimulatorAnalyzer. The compiler won't flag those, so I'll grep for any leftover "com.ot.intcips" text, including resource or saved-state references that SaveRestoreManager might use. Files on disk also have to move to matching directories. A good check is a clean build plus a test that loads the decomposer classes by those string names.